In StartApp, screen() and find(String) each decide separately what is currently shown (a popup, the top dialog, the activity) and in what order. The two must agree. Define that priority once, so a later change to it applies to both and they cannot drift apart.

Right now screen() uses a nested ternary to pick the popup's content view, else the top dialog's decor view, else the top activity's decor view. find(String) rebuilds the same three candidates as an array that holds nulls and skips them inside the loop. The same precedence is written twice, and popup() and topDialog() are queried separately in each place. I plan a roots() helper that returns a list of only the present roots, topmost first, with the activity always last. screen() then takes the first element, and find loops over the list without the null check.

The result should be unchanged. With a popup, screen() still returns its content view. Without one, it returns the dialog's decor view, then the activity's. roots() calls popup() and topDialog() twice each, which is probably fine if they are cheap. A test should show find reaching a view in the activity while a dialog is up, and screen() returning the popup when one is shown.